The back control on the email verification screen during registration is routed to the old verification activity class. Now that that screen lives in the registration area, pressing back there should close the registration email-verification screen correctly instead of targeting the wrong type.

BackPressClickListener2 is a shared View.OnClickListener that switches on an integer id and casts this.target to the matching activity before calling onBackPressed. Case 16 casts to EmailVerificationActivity. The email verification screen that registration uses is now RegisterVerifyEmailActivity in the activity.registration package. If that screen hands itself to this listener with id 16, the cast to the old class probably fails at runtime. Other activities are moving into their own packages too, such as location and lovense.

The smallest fix is to import RegisterVerifyEmailActivity and cast case 16 to it, keeping the id-based switch and leaving the other cases alone. I won't rewrite the listener to call onBackPressed on a common base type, because that would touch every case. I still need to check whether anything else constructs the listener with id 16 and a different target, and whether EmailVerificationActivity remains in use. A test should confirm that clicking with id 16 and a RegisterVerifyEmailActivity target calls its onBackPressed without a ClassCastException.